The local devices screen still uses the old navigation context type and the unnamed lifecycle hooks `j`/`k`. It should use `Connector` and the standard `onResume`/`onPause` overrides, like the other screens moving onto `TaskFragment`, so the refresh timer is tied to resume/pause in a readable way.

`LocalDevicesFragment3` extends `TaskFragment`, but its `init` still takes a `NavigationContext`. Its refresh timer is driven by `j()` and `k()`, which call `super.j()`/`super.k()` and then start or stop the timer. The Javadoc reads "runs from this call until k", which tells a reader nothing. The sibling fragments (settings, scene edit, role edit, scene templates) are being moved to `init(Connector, HostCallbacks)`. This class has to match, or its override will no longer line up with the base signature.

I'll change the `init` parameter to `Connector`. I'll also rename `j`/`k` to `onResume`/`onPause`, keeping the super calls and the `startRefreshTimer`/`stopRefreshTimer` calls exactly where they are. The comment should then say "until onPause". Whether `TaskFragment` really declares `onResume`/`onPause` as overridable still needs a check. A test should confirm that resume starts the scheduled refresh and pause stops it.